The text label editor screen renders its state, but the view model does not yet respond to the editor's user actions. Typing does not update the label text. Save does not move the screen into its saving state, and the captured picture of the text field is never stored. Cancel and Close do not leave the screen. The screen needs to react to each of these so that the label editor can actually be used end to end.

Today TextLabelEditorViewModel builds uiState by combining its flows and seeding them with a State made from the saved labelText, but it has no entry point for user actions. The composables already produce events. The button lambda, for instance, sends CancelClicked and Save, and Save captures the text field through CaptureTextFieldEffect. Those events need a single handler on the view model, matching the renaming dialogs, which route TitleChanged, SaveClicked and the rest through one onEvent-style function.

I'll add a public onEvent taking a TextLabelEvent and dispatch on its type. LabelTextChanged writes its text into labelText, so the combined state follows. SaveClicked only sets isSaving to true. The actual save waits for BitmapReady, because the bitmap comes from the UI after it captures the field. On BitmapReady I launch SaveLabelImageEffect in viewModelScope with that bitmap. CancelClicked and CloseClicked both dispatch ReturnBack(null) on the events channel, meaning the screen returns without a result. I'm keeping the storing work in its own coroutine class rather than inline, so this handler stays a plain router.

One edge case: the dialogs suppress back navigation while saving. Here Cancel and Close return regardless of isSaving. Whether that matters depends on the UI disabling those buttons, which I should check. Tests should pin down four things: text changes update uiState, SaveClicked flips isSaving, BitmapReady starts the save effect with the given bitmap, and Cancel and Close each emit ReturnBack with no result.